The download callbacks here are misleading to read. The progress and status handlers name their string argument as a file name, and the progress map's comment says it is keyed by file name. In fact the value is compared with each song's link, so it is the song URL. This confuses anyone tracing why a row's progress does or does not update. The wanted outcome is names and comments that say what is really passed, plus some tidying of awkward local code nearby. Download behaviour must stay exactly the same.

In `onItemDownloadProgressChanged`, the string argument is called `sFilename`. Yet the loop over visible rows matches it with `equalsIgnoreCase` against `alAudio.get(i).getStrSLink()`, which is the song's link. The same value goes into `progressMap` as the key. So whatever the download manager reports there is the song URL, not a bare file name like "a.mp3". If it were a file name, no row would ever match. The javadoc on `progressMap` says "keyed by the file name", which is wrong in the same way. `onDownloadStatusChanged` has the same naming: its parameters are `fileName` and `extraInfo`. I take these to be the song URL and, probably, the downloaded file's path. I should confirm that against the caller before relying on the name.

The fix is a rename inside this class. `sFilename` becomes `songUrl`. The status callback's parameters become `songUrl` and `filePath`. The `progressMap` javadoc and the comment above the `synchronized` block change to say song URL. In Java, parameter names in an override do not have to match the superclass or interface, so this file can be corrected alone. The `super` calls just pass the renamed parameters through. Renaming the declarations in the base class or listener would be more thorough, but it touches other files. I keep this change local, and the base signatures can be looked at separately.

While I'm in here, two small patterns are worth collapsing because they add noise without meaning. In two places the code stores `v.getTag()` in an `Object tag` variable only to cast it on the next line. I fold that into a single cast of `v.getTag()` to `FavouriteListAdapter.ViewHolder`. In both download-start paths, `filename` is declared as "" and then set to "" plus the substring after the last "/". I declare it directly from `substring(lastIndexOf("/") + 1)`. The explanatory comment with the ".../songs/a.mp3" example stays where it is. The `path` expression, which repeats the substring, and the log lines I leave alone.

Edge cases: string concatenation with "" gives the same value as the substring alone, so `filename` is unchanged. That holds even for a URL with no slash, where `lastIndexOf` returns -1 and the substring starts at 0, giving the whole URL. The inline cast throws the same `ClassCastException` or `NullPointerException` as before if a view has no holder tag. Locking, the map key and the row-matching comparison all use the same value as before, only under a new name. Nothing observable changes.

Nothing else has to change for this to compile. The renamed parameters are only used inside their own methods. The static `progressMap` keeps the same type and key contents. Other code that reads `progressMap`, probably the adapter, still needs a look to make sure it looks entries up by song URL as the corrected comment now states. If it looked them up by file name, that would be an existing bug, not something this rename introduces.

A test should pin down behaviour, not names. Feeding `onItemDownloadProgressChanged` a song's `getStrSLink()` value and a progress should leave that exact URL as the key in `progressMap` with that progress. It should also update the row whose link matches, ignoring case. The file-name derivation should still turn ".../songs/a.mp3" into "a.mp3" and return the input unchanged when there is no slash. A status callback should still reach `super` with its arguments in the same order.